IR pattern recording on the AnyMote device is unreliable in three ways. First, starting a new recording can mix in bytes left over from an earlier one. Second, the frequency decoded from a recording is wrong whenever the frequency byte is not negative: a code of 120 should give 30000 Hz. Third, when a connect attempt fails with GATT status 133, the failed GATT client is left open while retries pile up. Recordings should decode correctly every time, and failed connects should not leak resources across retries.

Today `startRecording` sets `recordListener` and `recording`, then sends the start command. It never empties `receivedBytes`. If an earlier recording was aborted or only partly consumed, its bytes are still in the list, so the payload parse reads stale data, including a stale frequency byte at index 0. The fix is to clear the list at the start of recording, before the command goes out, so no new notification is lost to the clear.

The frequency is computed as `250 * (256 + receivedBytes.get(0).intValue())`. That is only correct for negative bytes: -104 gives 152 and so 38000. A positive byte such as 120 gives 376 and so 94000 instead of 30000. Masking with `& 0xFF` reads the byte as unsigned in both cases. I prefer that over branching on the sign. A test should check that -104 gives 38000 and 120 gives 30000, and 0 and -1 are worth covering as edge values.

For status 133 with `newState == 0`, the handler takes the device out of `manager.connecting` and posts a retry after 1000 ms, with the tenth attempt reporting BLUETOOTH_ERROR. It never closes the failed `gatt`, so each retry probably leaves a client registered, and Android limits how many it allows. I'll call `gatt.close()` inside the existing null check, before posting the retry. I still need to check whether the retry reuses this `gatt` object; if it does, it has to connect afresh rather than call `gatt.connect()` on the closed client. The comment should also say that the client is now closed.